The portrait ad image listener can only be built from, and reach the ad view through, an unclear wrapper type (PortraitVideoAdView$7 via owner.this$0). It also hides the loading indicator through the opaque PortraitVideoAdView.access$6200 helper. It should work directly against PortraitVideoAdView, like the sibling ad listeners, so the code is readable and maintainable.

Today PortraitAdImageLoadedListener keeps an owner typed as PortraitVideoAdView$7. On image load completion it calls PortraitVideoAdView.access$6200(owner.this$0, R.id.loading_tv, false) and then owner.this$0.setAdPanelVis(true). The failure and cancel callbacks do nothing. The indirection through $7 and this$0 adds nothing: only the outer view is ever used. The other portrait listeners are moving to call view.setLoadingIndicator directly, so this class should match. I'll type the field and constructor as PortraitVideoAdView and call owner.setLoadingIndicator(R.id.loading_tv, false) followed by owner.setAdPanelVis(true), keeping that order. I'll also update the class and inline comments so they no longer mention this$0 or access$6200.

Whoever constructs this listener now has to pass the PortraitVideoAdView itself rather than the wrapper. That call site needs a look. setLoadingIndicator probably has to be reachable at package level on PortraitVideoAdView. A test should pin down that completion hides loading_tv before the panel becomes visible, and that failure and cancel leave the panel untouched.